The nearest-point tool uses its own visible-range lookup, its own result type, and a direct repaint, unlike the shared helpers the other series tools rely on. It should use the common range lookup and redraw path so the tools behave alike and the duplicate can go.

Today, `dispatchEvent` starts a search only for event id 5 when a series is set. It calls `findVisibleRange(seriesRef)`, which returns a `SearchResult`. If `selected` is true, it scans every index from `offsetX` to `offsetY`, both ends included. The distance starts at 10000, so points that far away or farther are never picked. When `repaintOnMove` is set, it calls `repaint()` directly. I want this tool to use the shared pieces instead. `getSeriesRange` returns a `DragState` that carries the same `selected`, `offsetX` and `offsetY` fields. `invalidate3()` is the common invalidation path; the name is unclear, so I still need to check that it really schedules a redraw like `repaint()` does.

The scan loop and the distance limit stay untouched. The main risk is that `getSeriesRange` computes a different range than `findVisibleRange`: another offset convention, exclusive ends, or different handling of an empty or unset series. I need to confirm it yields the same inclusive visible range. Once nothing else uses `SearchResult` and `findVisibleRange`, they can probably be removed. Tests should pin down three things. The same nearest point is chosen, including points at both range ends. Nothing is picked when `selected` is false. A redraw happens only when `repaintOnMove` is on.